The workout player header binding (the exercise video with block title, remaining time, progress bar and status texts) still takes the old presentation-layer workout view model. Elsewhere in the player, such as the video controls, the header is now driven by a workout player state object. Because of this mismatch, the header cannot be given the same object as the rest of the player. The header should accept that player state. Its texts, block progress and visibility should update from it exactly as they do today.

Today, `setVariable` takes variable id 85 and casts it to `WorkoutViewModel` before handing it to `setWorkout`. `setWorkout` registers the object in slot 0, and `onFieldChange` treats a change in that slot as a workout change. `onWorkoutChange` then turns each known property id into its own dirty bit. For example, 130 sets 0x80, which gates `blockProgress`, and unknown ids return false so no rebind is scheduled. `executeBindings` copies the `workout` field into a local and reads the session title, workout title, block remaining time and status message from it. The base class now declares `workout` as the player state type, so every place in this class that names the old type has to follow: the cast in `setVariable`, the parameter of `setWorkout`, the cast in `onFieldChange`, the `onWorkoutChange` signature, and the local in `executeBindings`.

One alternative is to keep the old view model and wrap the player state inside it, forwarding its property changes. That adds a second observable whose field ids must be kept in sync by hand. Switching the type directly keeps the slot-0 registration and the dirty-bit masks unchanged, so the 0xfff and 0x801 logic stays the same. What I still need to check is whether the player state exposes every getter `executeBindings` reads, and whether its property ids match the ones listed in `onWorkoutChange`. If an id differs, a change would quietly return false and the header would stop refreshing. The video controls binding also uses id 85 for its own variable, so that deserves a look too.

A null workout still works as before, because `updateRegistration(0, null)` simply drops the listener. Tests should check three things: passing a player state under id 85 returns true and binds; notifying id 130 marks the progress bit and triggers a rebind; and an unlisted id causes no rebind.